On the evidence list, tapping a row's play image disables it while the detail request runs. If the detail step fails, for example when the device's link type cannot play evidence, the image stays disabled. The user then sees the "not supported" toast but can never tap that image again. The image should come back enabled whenever playback does not go ahead.

Right now the click handler on mPlayImageView disables the image. The comment says only afterLogin re-enables it. dealEvidenceDetailInfo has several exits that never reach login: a what of 1 returns early, null videoInfos returns, the unsupported link type only shows the dev_tip_notsupport toast, a non-success response falls through, and a JSONException is just logged. Each of these leaves the image disabled for good. There is a second problem. The listener reads the field mPlayImageView, which holds whichever view was last set up, not necessarily the one tapped. So on a recycled list the image that gets disabled may not be the tapped one.

I will assign view0 to mPlayImageView at the start of the listener, so the field points to the tapped image. I will add a small helper that re-enables it, null-guarded, and call it on every exit that does not lead to login. That is better than re-enabling unconditionally after the request: the point of the disable is to block repeat taps while detail and login are still in flight. The comment needs updating to match.

A test should tap the first row's image for NL-102-B, whose link type is unsupported. It should check that the image is disabled right after the click, wait until it is enabled again, and check that the toast text matches dev_tip_notsupport.